The type-description classes for the milestone collection and its sibling types use factory methods with opaque names like __CreateClass__0x00000000 and __CreateClass__0x00000002. These names say nothing about what the methods build, and the same name means different things in different classes. That makes the code hard to read and maintain. I want these factories renamed to descriptive names across the affected classes, with no change in behaviour.

In MilestoneAaGColl, the nested MilestoneAaGCollAttrib fills its static _INSTANCE from __CreateClass__0x00000000, which just returns a new MilestoneAaGCollAttrib. The default-member lookup fills retVal[0] from __CreateClass__0x00000002("Item"), which wraps the name in a DefaultMemberAttribute. The suffix is the only difference between the two names, and it says nothing. In MilestoneSummary, the same __CreateClass__0x00000000 name is used once for a SummaryItemColl factory and again inside the nested attrib class for the attrib factory, so the name is ambiguous even within one file. I'm renaming them by what they build: createAttrib for the singleton factory, createDefaultMemberAttribute for the attribute builder, and createSummaryItemColl where the collection is created. In AuditTrail and AuditTrailColl I'll also rename the cached __ThisClass__0x00000000 field to thisClass.

These are public static methods, so any caller outside these files breaks at compile time. I still need to search the project for remaining references to the old names. Keeping the old names as delegating aliases would preserve the clutter I'm trying to remove. The bodies stay as they are. A test should confirm two things: _INSTANCE is still non-null, and the default-member lookup still returns a DefaultMemberAttribute naming "Item".